The cross-process reporting test covers init, version, the pay events, download, trace logs and role info, but not the login begin and end reports. A regression in how `reportBeginLogin` or `reportEndLogin` reach the `sdk_error` store, or in what they put in their custom content, would go unnoticed. I want the test to show that both login events arrive. It should also show that the end-of-login record carries the login id that was passed in.

Today the test fires a batch of SDK report calls and checks that each expected event name shows up under `sdk_error`. The calls either return booleans asserted with `assertTrue` or are fire-and-forget. It waits with `SdkHost.idleUntil` until `role_info` and `bind_trace` are present, then loops over a fixed `events` array. It spot-checks `custom_content` fields such as the download url and the role id. Login is missing from all of this. I'll add `reportBeginLogin(1, "p1")` and `reportEndLogin(1, "lilith", "p1", true)` next to the download call, asserting their return values the same way. I'll add `login_begin` and `login_end` to the `events` array so the existing loop covers them. I'll also assert that the `login_end` custom content parses as JSON with `login_id` equal to "p1", mirroring the download url check.

I'll leave the idle condition alone. The login calls are issued before `role_info` and `bind_trace`, so waiting on those probably also covers them. If delivery turns out not to be ordered, the per-event loop will fail loudly rather than pass silently. Separately, `AliCpReporter` drops its own null guard on `content` and passes it straight to `DeviceUtils2.replaceLineBreaksWithSpace`. That helper probably needs to handle null, returning an empty string, and I still need to confirm this. Nothing here exercises null content, so a null case belongs in a unit test for that helper.